The reading-gene settings screen (the one where users pick or change their reading genes) no longer builds against the rest of the project. It still refers to the gene model classes, the tag-report task and the toolbar item type where they used to live. It also uses an old string-resource holder, and old field names on the reading-gene data. Until it compiles again, users cannot open the screen to edit their genes or switch on exclusive recommendations. Please bring it back in line with the current project so it builds and behaves as before.

Right now this activity imports GeneTagResolver, ReadingGeneData and its nested GeneCategory from com.qq.reader.mygene.model. ReportUserTagTask comes from com.qq.reader.mygene.protocol and ToolbarItem from com.qq.reader.widget. Every user-visible string goes through R.StringRes2. GeneTagResolver now lives in com.qq.reader.mygene.data, and the other imports are stale in the same way. The screen fails at compile time, not at runtime, so the job is to point each reference at where it lives today and leave the behaviour alone.

The fixes are mostly mechanical. The gene model classes move to the mygene.data package. ReportUserTagTask is now under com.qq.reader.common.readertask.protocol. ToolbarItem is a nested type of ToolbarController. I will check each target before relying on it. The string lookups change from R.StringRes2 to R.string for every key this file uses: modify_my_read_gene, open_exclusive_recommend, max_ten_genes and the three follow_recommended_* subtitles. The R import stays com.qq.reader.res.R. I still need to confirm that those keys are declared as plain string resources reachable through that R. One alternative would be a compatibility alias that recreates the old package or resource holder. I would rather not, because that keeps two names for the same thing alive and hides the real layout from the next reader.

The one change that is not a pure rename is in refreshRefIdList. It reads reading.categories as an ArrayList and takes each category's id. The data class now exposes the list as geneCategories and names the field categoryId. I will declare the local as List<GeneCategory> rather than ArrayList. The loop only needs size() and get(i), so the wider type is enough, and it compiles whether the field is declared as a List or an ArrayList. I also need to check that categoryId has the element type refIds expects. If it does not match, the add call will fail to compile, or it will box into a type the rest of the screen does not compare against.

These edge cases must keep their current behaviour. refIds is still cleared first, so ids from an earlier load do not pile up. Null categories still leave the list empty. The debug logs still report whether categories are present and how many there are. The ten-gene limit is still checked only when adding, with a toast on refusal. In exclusiverecommend mode, the save button still starts disabled when nothing is selected. The type 4 spacer logic is not touched.

Other places probably need the same treatment. Any other class that imported from mygene.model, mygene.protocol or widget.ToolbarItem, or that used R.StringRes2, will break in the same way. I will search the project for those names rather than fix only this file. GeneTagResolver is now constructed from a Context and a list of Long ids, and builds its pick list from the cached tags, marking those ids selected. I should check how this activity constructs it, and make sure the ids it passes are the ones refreshRefIdList collects.

A test should first prove the screen compiles and launches. Beyond that, it should pin down a few behaviours. refreshRefIdList fills refIds with the categoryId values, in order, and calling it twice does not duplicate them. A null geneCategories leaves refIds empty. The title and the exclusive-recommend button text resolve to the expected strings. Trying to add a gene at the maximum shows the max_ten_genes toast and leaves the checkbox unchanged. The three header types show their respective subtitles.